In DisposeCancellable, disposing a ConsumerSingleObserver or CallbackCompletableObserver goes through an unclear helper call, DisposableHelper.a. The cancel path should dispose these observers through a clearly named dispose operation, so readers and maintainers can see what cancellation does.

When the held reference is a ConsumerSingleObserver or a CallbackCompletableObserver, DisposeCancellable first checks isDisposed. If the observer is still live, it calls DisposableHelper.a on it and returns. The name gives no hint that this call tears down the observer's subscription. That leaves the most important line of the cancel logic unclear. I want both branches to call DisposableHelper.dispose. I keep the existing isDisposed guard and the early returns unchanged, so the control flow stays exactly as it is.

Renaming the call site only works if DisposableHelper exposes a method named dispose with the same semantics. That is in another file and still needs a look. Any other callers of the old name probably need updating too. The unused local `state` from CasGatewayService.INITIAL_STATE stays as it is here. A test should pin down two things. Cancelling disposes a live observer of each kind. Cancelling an already-disposed one is a no-op.